TeamMembershipLogService can only be built with a TeamMembershipActivity, so the log layer depends on a specific screen class. It should accept any lifecycle owner, like the other lifecycle-aware log services. That removes the coupling to the view layer and lets the service be reused or tested without that activity.

Right now TeamMembershipLogService takes a TeamMembershipActivity in its constructor and imports that activity from the view package. All it does with it is pass it to AbsLifeCycleAwareLogService. The base class probably needs only lifecycle callbacks, so the concrete activity type buys nothing. It does tie the log package to the view package and blocks construction from a fragment or a test owner. I'll widen the parameter to androidx's LifecycleOwner and drop the activity import. I'm making the same change across the other log services (Point, Search, Intro, MembershipGrade and others) so they all follow one convention.

Callers that pass the activity keep compiling, because an activity is a LifecycleOwner. The catch is any factory or DI binding that declares the activity type. Here I don't know of one, but assisted factories in sibling services like IntroLogService.Factory need their create signatures widened too, so this one's callers still need a look. A test should build the service with a plain test LifecycleOwner and check that the team_vip_club page logging still fires at the same lifecycle points.